The Statistics settings page has no coverage against a real download. A completed download should show up there with its daily size row, its "1 file completed" count and the host it came from. A test should guard this so regressions in recording or display get caught.

The settings page tests already open pages such as "Backup and data" through a compose view and click through them. None of them checks that Statistics reflects actual activity. The existing helpers can drive a real transfer: the online shadow, a local HTTP server from Screens.serve, sharing a link and confirming with "Start now". So the least invasive approach is a new test in this class that reuses them, rather than seeding the statistics store directly. Seeding would not show that a finished download ever gets recorded.

The test waits for "Done (1)" and then navigates Library, Settings, Statistics. The day's row is written periodically, every 5 seconds according to my comment, so I wait for the "KB in 1 files" text and, only if that wait fails, wait once more to cover that delay. After that it should assert "1 file completed" and a text node for the loopback host. The server is stopped at the end. No production code changes.